The receipt printing routine creates a second PrintUtil instance partway through, only to lay out the goods title row, each goods line, and the total. A helper instance already exists earlier in the same method. Remove the redundant object so one helper formats the whole receipt. The printed output should stay exactly the same, and the method should be simpler to read.

The method already holds a PrintUtil named printUtil, which it uses for the separator lines, the font-size command and right alignment. Then it constructs printUtil_3 and uses it only for liftCenterRightTitle, liftCenterRight and liftRight. These calls appear to be plain string formatters of the columns, and they sit alongside printUtil's command-byte methods. So the extra instance is probably redundant. I should confirm in PrintUtil that these methods read no per-instance state that printUtil's earlier calls, such as fontSizeSetBig(2), could change. If they did, switching instances could change column widths, and I would keep a separate instance.

Assuming they are stateless, the simplest fix is to drop printUtil_3 and send all three calls through printUtil. Making the methods static would touch other callers, so I won't do that. Nothing else in the method changes: the gbk encoding, the newline handling and the blank lines between items stay as they are. A test should capture the bytes written for a sample order with several items, including long goods names, and check they match what the current code produces.